ScheduleRepository has grown duplicate entry points that do the same thing: a clock-out save wrapper and a nullable schedule lookup that only forward to existing methods. One completion path also reads the clock-in record straight from the DAO instead of through the repository's own accessor. Trim the redundant API and keep reads consistent so there is one obvious way to do each thing.

Right now saveClockOutEntity just calls saveClockOutDetails, and getScheduleById only wraps getScheduleData with a null check on the id. Both add surface without adding behaviour, and they invite callers to pick different names for the same operation. I want to drop them and leave saveClockOutDetails and getSchedule/getScheduleData as the entry points. Before deleting them I need to search the project for remaining callers, since the compiler will catch any but I'd rather know up front; any getScheduleById caller passing a nullable id has to do its own null check and then call getSchedule.

In the completion routine that rewrites the schedule to COMPLETED, the clock-in is fetched via database.getClockInDao().getClockInDetailByGlobalVisitId directly. I'll route that through getClockInDetails, which is what the rest of the repository uses; it probably resolves to the same DAO query, but I should confirm it doesn't add logging or a different database source that changes behaviour. The early return when no clock-in exists stays. A test should check that completion still reinserts the clock-in and returns quietly when none is stored.